The accessor that returns the logged-in player's User object is called getUser_2, and the user id accessor is getUserId_2. The "_2" suffix tells a reader nothing. It suggests there might be a first variant to choose between, and it makes code that reads the player's city, tribe, builds and heroes harder to follow. I want both accessors to have names that plainly say they return the current session's user and id. Every caller across the activities and the tests should move to the new names, and runtime behaviour must stay exactly the same.

Throughout the game scene, the current player is reached through getUser_2. Sometimes it is called on the activity itself and sometimes on MGameApplication.Instance(). Examples include the user field set during setup, the place where a new Build gets its tile from getCurrentCity before it goes into the city builds, the UPDATEHERO handler that replaces the map heroes, the BUILDINGDAMAGW parsing loop, REGETBUILDLIST_OK resetting the city builds, the "-2" failure path that re-requests resources for the current city, and initUcData, which submits role id, name and population. LoginActivity, CommonActivity and the instrumentation tests lean on the same accessor just as heavily. The tests also use getUserId_2.

Nothing here is broken. The problem is that the name is unclear. Someone reading "getUser_2" has to check whether there is a getUser or getUser_1 with different semantics before trusting it. That lookup cost is paid at dozens of call sites. Renaming the accessor to getCurrentUser, and the id accessor to getCurrentUserId, says what they return: the user of the active session.

I could add the new names as thin wrappers and leave the old ones in place, or mark the old ones deprecated. That would leave two spellings for one thing, and mixed call sites would bring back the same confusion. Since every caller lives in this project, a straight rename of the declarations and all uses is cleaner, and the compiler will flag any call I miss. I am also keeping this strictly a rename. For example, initUcData calls the accessor three times in a row, and I could fold those into a local variable. I will leave them as they are so the change stays purely mechanical and easy to review.

The risky spots are callers the compiler cannot see. Native code goes through Natives, and if anything on the native side or in reflection looks up this method by its string name, a rename would break it silently at runtime. That still needs a look before I commit to it. Beyond that, I need to update the declarations, which probably live on MGameApplication and on the shared activity base classes. I also need to cover LoginActivity, CommonActivity, GameSceneActivity and any other activities or helpers that call either accessor, plus the test classes such as LoginTest and GoodsTest. A project-wide search for the "_2" names should come up empty afterwards.

For verification, the existing tests are the right pin. LoginTest checks the username, tribe id, capital tile and the "pf27_" prefixed username against getCurrentUserId. GoodsTest checks the current city after a move, the wood amount and the freewar status. After the rename they should pass with nothing changed except the method names, and that would show the accessor still returns the same session user. A clean build plus that search is what proves the rename is complete.